The guide screen's widget setup, and the similar setup in other activities, casts every findViewById result explicitly, for example writing (ImageView) or (RelativeLayout) before each lookup. Since the generic findViewById was introduced, these casts do nothing. They clutter the code, trigger redundant-cast lint warnings, and make the long runs of view lookups harder to scan. I want these view lookups cleaned up across the activities so the cast-free style is used consistently. View binding and runtime behaviour must stay exactly the same.

In NewGuideActivity.initTitleWidget the code binds the view pager, the dots container, four RelativeLayout pages, a set of ImageViews for each page and the "see" Button. Every one of these calls wraps findViewById in an explicit cast to the field's type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes each cast redundant, which is what the lint warnings flag.

The fix is mechanical. I drop the cast and let inference use the declared field type. I won't switch to view binding or a butterknife-style library, because that would mean touching layouts and build setup, and nothing here needs it. The behaviour is identical. If a view with the given id isn't the declared type, the ClassCastException still happens at runtime. It just comes from the implicit checkcast instead of the written one. Nothing here passes a lookup result straight to a method or chains calls on it without an assignment, and that is the case where dropping a cast could change overload resolution or fail to compile. So every line in this method is a plain assignment to a typed field and is safe. seeButton.setOnClickListener and the dotViews array setup that follow are not affected.

The same cleanup applies elsewhere: CircleMainActivity, UserHomeActivity, CreateCircleActivity and probably other activities in the project. In CreateCircleActivity, lookups on inflated views such as linkView.findViewById use the same generic method on View, so their casts can go too. The casts on LayoutInflater.inflate results have to stay, because inflate returns plain View. A local variable like linkDesLayout declared as LinearLayout also works without a cast. Lookups assigned to fields typed as View, like statusBarView, already have no cast.

There's no logic to test here. The check is that the project still compiles at a min SDK and support library version that offer the generic findViewById, and that each screen still inflates and binds without a ClassCastException. A smoke launch of the guide screen, clicking the see button and swiping pages, covers this file.